Several list adapters name their view-holder fields after the wrong things. In the recent-contacts list, the field holding the address text is called lastMsgView, the level text timeView, the action text countView and the time text statusView. The constructor's parameter is named arg even though it fills actionArg. Anyone reading or changing these rows has to trace every field back to its layout id to learn what it shows, and that invites bugs. The names should match what each view actually displays. On-screen behaviour must stay exactly the same.

Right now getView in RecentContactListAdapter binds person_address_tv to lastMsgView, level_tv to timeView, desc_tv to countView and time_tv to statusView. The binding code then writes the address into lastMsgView, the "elevel.level" string into timeView, the action text into countView and getTime() into statusView. The output is correct, but the names say nothing true. timeView holds the level and statusView holds the time, which is the worst trap here, because someone fixing "the time" would edit the wrong view. The other adapters have the same kind of mismatch. MyFriendsListAdapter's nameText is really the call button, and RecentConversationAdapter's timeView and contentView are swapped. MessageListAdapter has it too. These names look like they were copied from one adapter to the next.

I'll rename rather than restructure. The fields become addressView, levelView, actionView and timeView, each taken from what the view it binds displays. The constructor parameter becomes actionArg so it matches the field it sets. I considered renaming the layout ids instead, but the ids already describe their content, and changing them would spread into XML. Reordering which view gets which data would change behaviour, and I want none. Each findViewById call keeps its id, and each setText call keeps its data source. Only the identifier between them changes.

The holder fields are package-visible on RecentContactViewHolder, so that class's fields have to be renamed along with the adapter. timeView stays as a name there but now refers to the time_tv view, which is the easy one to get wrong in a partial edit. I'll do the same for the friends, conversation and message adapters and their holders. Anything else that reads those holder fields probably needs a search, because a missed reference fails to compile rather than misbehaving quietly. I won't change existing quirks: getAction() still throws when it returns null, and the unread bold state still persists on recycled rows.

A test should check the visible result and not the names. It should confirm that person_address_tv shows province plus city, level_tv shows elevel "." level, desc_tv shows the action with "{0}" replaced by actionArg, and time_tv shows getTime(). A similar mapping check for the other adapters would catch any swap during the rename.